The love-history detail adapter still loads the video cover thumbnail through the old ImageLoader2 singleton. Other adapters, such as the blog poster list, are moving to ImageLoaderManager. This one should use ImageLoaderManager too, so that every screen loads images through one shared loader.

In LoveHistoryDetailAdapter, the video branch shows the play overlay and hides layoutPosition. Then, when item.entity?.pictures is not empty, it fetches ImageLoader2.getInstance() and calls display with the view's context, the first picture's large URL and imageViewVideoCover. Other adapters, such as BlogPosterListAdapter, are switching that same call to ImageLoaderManager.getInstance(), so this file should follow. The aim is one loader for all images. It also lets the ImageLoader2 import go, which this file used only here.

The smallest fix is to swap only the singleton and keep the display(context, url, imageView) call as it is. That relies on ImageLoaderManager having a matching display signature; the BlogPosterListAdapter usage suggests it does. The ImageLoaderManager import probably needs adding, or checking, in this file. The isNotEmpty guard and the null-safe get(0)?.large stay the same. A test should check that the cover still loads the first picture's large URL and that an empty pictures list loads nothing.